When a player cancels a CG download, the cancel only takes effect between reads. A request that is still waiting for the server's first reply keeps hanging until the server answers or times out. Cancelling should cut off such a stalled request at once. A cancelled download should also not be reported as a communication error.

Right now cancel(mayInterrupt) only sets the volatile cancelled flag, and the worker checks that flag between reads. The HttpURLConnection is a local inside the download runnable. If the thread is blocked in getResponseCode() or in a read while the server is silent, it never reaches a check, so the cancel does nothing until the network returns. Thread interruption wouldn't reliably unblock socket I/O anyway, which is why I'd rather not lean on mayInterrupt. Instead I'll keep the connection in a volatile field and have cancel call disconnect() on a local copy of it. Disconnecting closes the socket, and the blocked call throws an IOException.

That exception then lands in the existing catch, which sets errorStatus to ErrorCommunication. So I only set the error when cancelled is false. The finally block still deletes the .part file, so nothing is saved. If cancel runs before the connection is assigned, the field is null and the flag alone has to do the job. The Javadoc needs rewording too. A test should cancel against a server that never answers, then assert that the download ends promptly, no file is written, and no error status is set.